The small listener classes around MainActivity and RootActivity use meaningless names. Fields, parameters and arguments are called things like str, i, z, obj, query and options. Readers have to trace into the activity just to learn what each value is. Give them descriptive names, with no change in behaviour.

MainActivityProductListener stores the activity, a String and a LoadingDialog. Its onProductResolved(Product, int) passes all of them straight to MainActivity.onProductResolved. The String field is named query, but a share callback is resolving a product from something that is probably a link, so query is misleading. Naming the dialog field options is plainly wrong, and the int is just i. I'll rename these to link, loadingDialog and mode in the fields, the constructor parameter, the Javadoc and the call. The argument order stays the same, and so does the missing null check.

The same cleanup applies to the sibling listeners and observers. Their Object parameters become progress, unit or connectivity, matching the casts they already perform. onClick gets dialog and which, and onFocusChange gets hasFocus. The referral onResponse booleans become isInvite and isNewInstall. The fields in MainActivityProductListener are public, so anything reading query or options directly has to be updated, and that still needs a search. Nothing here needs a new test; the existing ones should keep passing.